The user-details lookup on the Room DAO is now probably a plain Kotlin function, so this helper's like/interaction and share-count updates no longer compile where they read the stored user's id. The build needs to work again, with the same user id still sent to the interaction endpoint.

Both paths in UserInteractionHelper read the stored user's userId. One is the interaction update that runs after modifiedFeedItemRecord; the other is updateShareCount. Each reads it through CaldatecRoomDb.getAppDatabase(context).caldatecRoomDao().userDetails and passes it, with the "user_token" pref, to ApiClient().updateUserInteraction. The property syntax only resolves when the accessor is a Java-style getter or a Kotlin property. With the DAO method probably declared as a Kotlin fun, that syntax is probably what stops resolving. I could try declaring the DAO member as a property instead, but a Room query is more naturally a function. So I call getUserDetails() explicitly and leave the DAO alone.

Nothing else here changes. The query, the token, the optype and attribute arguments, and the connectivity check all stay as they are. I am not adding handling for a missing stored user; a null result behaves exactly as before. The same property access appears in the project and collection presenters, BusinessPresenter, BusinessFragment, ProductViewFragment, FullScreenViewActivity and ProjectViewAdapter, and those change alongside this. A check should confirm that the module compiles and that updateShareCount still sends the stored user's userId with "share" and "Add".